The database task callbacks are inconsistent. Tasks deliver results through one listener type with an `Event` wrapper, while fragments implement the same role with different method names and a `DbResponse` payload. I want one callback contract with one result type and one error method, used everywhere.

Right now `BhMeasurementTask` takes a `ResultListener` in its constructor and, in `onPostExecute`, wraps `source` and `result` in an `Event` before calling `listener.onResult`. Other code has drifted apart. `FieldListFragment`, `ReloadListener` and `QueueClearListener` implement `onPickerCallback` and `onServiceEvent(DbResponse)`. `FieldEvaluationFragment` uses `onSuccess(Event)` and `onFailure`, and `ContourEditorView` uses `onResult(Event)` and `onFailure`. These can't all match one interface, so I'm settling on a single `ResultCallback` with `onResult(DbResponse)` and `onError(AppContext, int)`. I'm choosing `DbResponse` over `Event` because the fragments already branch on `response.getType()` and read `getData()` from it.

In this task I only change the constructor parameter type and the wrapper class. The null check on `listener` stays, and so does the comment that `result` can be null when `doInBackground` returned early, so a null result is still delivered. `BaseTask` and `BaseTask2` probably have to accept the new type, and every other task and anonymous listener has to switch over as well. A test should check that a registered callback receives a `DbResponse` carrying `source` and the stored result (including null), and that a null listener gets no call.